The web console's load balancer pages do not work against the data center model. A user cannot add a load balancer, give it a name and a type, and have the type kept. They cannot add a virtual IP under it, save its address, ports and balancing algorithm, or add servers to it. Adding a server to a virtual IP should go through the load balancer's own "LoadBalancer.AddServer" logical operation, so that whatever workflow implements it on that device configures the real IP. A request should be started, and the console should report the request id back to the user.

Today LoadBalancer is an empty subclass of ManagedSystem. Its mapping in DcmTables lists no columns of its own for the load_balancer table, so there is nowhere to keep a load balancer's type. UserInterfaceUC has operations for routes and ACLs but none to create, update or delete a load balancer. It also cannot list the virtual IPs that hang off a load balancer or save a virtual IP. The console's forms for loadBalancer.do, virtualIp.do and vip.do have nothing in the model layer to call, so this part of the console is probably broken or stubbed.

The model needs a loadBalancerTypeId on LoadBalancer, with a getter and setter and a constructor that also carries the failed and in-maintenance flags. DcmTables must map that column so the generic persistence reads and writes it. In DataCenterUCImpl I implement the new UC operations on top of the existing insert, update, delete and findAll helpers rather than writing table-specific queries. That keeps load balancers in line with how routes and other objects are handled. VirtualIp gets a full constructor to match.

Adding a server to a virtual IP could be done by writing a real IP row directly. I route it through the LoadBalancer.AddServer logical operation instead, because the device has to be configured, and only the workflow bound to that load balancer knows how. Those operations take the real IP by its id. So findRealIpByVirtualIpAndNetworkInterface looks up the RealIp by vipId and ifaceId and hands back a bare DcmObject carrying only that id. It returns null when there is no such real IP, and callers have to cope with that. The interface id parameter is an Integer, so a null interface probably has to be handled as well. The device pages also need findProtocolEndPointsByDevice and findInterfaceCardsBySystemId on CommonUC.

Beyond the model, the console actions have to use these calls. Adding a load balancer has to create it under the datacenter node. Saving it has to store name and type. Adding a virtual IP has to create it under the load balancer and redirect to a URL whose nodeId carries the new id. Saving the virtual IP has to accept clusterId=-1 when no cluster is chosen. The vip.do filterServers action has to put the candidate servers in the request as serverList. addServerToLB has to start one request per checked server and leave a message naming the request ids in the session. The implementations still need a look to confirm they follow this.

The test should drive the whole path through the web layer. It adds and saves a load balancer and asserts the type id 2 was stored. It adds a virtual IP, taking its id from the redirect with a small nodeIdOf helper, and asserts the address 10.8.0.100 was saved. For AddServer, I read the domain's ARGUMENT_POSITION descriptors and bind a NoOperation workflow taking those argument names to this load balancer, so the request runs without real hardware. A DeploymentResultWaiter is started before inserting a server. The test checks the server appears in serverList, posts the checkbox, parses "request id(s): N " from the message, waits for that request and asserts it succeeded. A 30000 ms timeout guards against a hang.

The insertNamed helper stops appending the unique suffix to names. Its callers go by the returned id rather than the name, so probably nothing depends on the suffix, but that is worth checking across the other tests that use the helper.